Two internal methods return values that nothing acts on. The task's dataview-event method reports whether it handled the event, and the events manager's raise helpers hand back the event they queued. These returns suggest a contract the code does not honour and invite callers to branch on them. The wanted outcome: both just do their work and return nothing, with behaviour otherwise unchanged.

At present executeDataviewEvent returns false when _dataView is null or the internal code matches none of the dataview events. Otherwise it builds a command, runs it through getDataviewManager().execute, calls RefreshDisplay and returns true. As far as I can tell the callers probably ignore that flag, and the Javadoc's @return line documents a result nobody reads. Likewise the two raise overloads in EventsManager return the RunTimeEvent after addToTail, which callers probably discard. I am removing the returns rather than making callers check them, because an unknown code is meant to be left alone anyway. I will say that in the Javadoc: any other event is left.

The behaviour has to stay identical. The null dataview and the default case still exit early without executing or refreshing, and handled codes still execute and refresh. Before changing the signatures I need to check every call site across the project, since any use of the boolean or the returned event will stop compiling. A test should pin down that an unrelated code leaves the dataview untouched and that a handled code such as rollback still executes and refreshes.